Every caller of the playlist manager's current item has to cast it to MediaItem before reading its title, book folder or id. The same applies in the book loader, the media service, the player status receiver and the notes dialog. These casts are noise and easy to get wrong. Callers should be able to use the current item directly as a MediaItem, and nothing about saved progress or displayed text should change.

When the loader sees a book with a different title, it saves the old book's progress first. It reads the title and getBookFolder from getPlaylistManager().getCurrentItem(), and it wraps each call in an explicit (MediaItem) cast. It also casts getCurrentPosition() to int before calling putInt. The same casts are repeated throughout MediaService, PlayerStatusReceiver and DialoNote. Now that getCurrentItem() yields a MediaItem and getCurrentPosition() yields an int, both casts are redundant. I still want to confirm that in PlaylistManager. Once every use drops the cast, DialoNote no longer needs its MediaItem import. I keep the (int) narrowing on getCurrentProgress().getPosition() and getDuration(), because those values are still wider than int and putInt needs the narrowing.

I could leave the casts in, since they compile either way. But they hide the real types and invite stale casts later, so I remove them everywhere at once rather than piecemeal. The behaviour stays the same. There is still a null check on the current item before the title comparison, and the settings writes keep their keys: idBook plus _songPosit, _songList and _songDur. Each write stays in its own try/catch. A test should load a second book while a first is playing and check that the first book's folder keys hold the same position, track index and duration as before.